The shared click listener sends WeChat-option, web error-page retry and web go-back clicks through static helpers on the screen classes, which the screens no longer keep up to date. Those clicks should behave exactly like the screens' own taps: select the payment option, reload the page, go back.

ViewClickListener switches on a kind and casts the target. Kind 2 calls VipActivity.onWechatClick(vipActivity, view), kind 3 calls WebActivity.onErrorPageRetryClicked, and the default calls WebFragment.onGoBackClicked. The real behaviour lives in the screens' own listeners, though. In VipActivity it is an inline lambda that selects wechatOption and clears contentLayout, and only if the tapped view is not already selected. The static helpers probably don't exist or don't match that logic, so I want the listener to call into the instance itself. I'm moving VipActivity's radio logic into instance methods, onWechatClick(view) and onAlipayClick(view). That way its own listeners and the dispatchers run the same code, and an already-selected option still stays unchanged.

For the web retry, I'm having the target reload its binding's webView directly, the same as ClickDispatcher does for WebFragment. For go-back I'm calling webFragment.goBack(), but I still need to check that it is accessible. I'm keeping the comment and the casts. Any kind outside 0 to 3 still goes to the default case, and a target of the wrong type still throws ClassCastException. A test should check, for each kind, the visible effect: the selection state, a reload, and a back navigation. It should also check that tapping an already-selected option does nothing.